The start walkthrough only screenshots the chain of launched activities. It never reaches screens behind a tap, such as the profile tab or the settings opened from its title action. The Robolectric test helpers need a way to tap a Compose element by its test tag, outside a compose test rule, so the walkthrough can go past the launch chain.

The helper file already walks the window's decor view, finds each `ViewRootForTest`, and flattens the unmerged semantics tree to gather shown texts. The walkthrough runs without a compose test rule, so `performClick` is not available there. The simplest tap I can make reuses that traversal. I find the first node whose `SemanticsProperties.TestTag` equals the requested tag, invoke its `SemanticsActions.OnClick` action, and idle the main looper so the resulting navigation or startActivity settles before the caller screenshots or reads the next started activity. Faking touch events would be more work and no more faithful for this use.

The edge cases are these. `first` throws if no node has the tag, which is an acceptable failure for a test. The config lookup fails loudly if the node has no click action. I use the unmerged tree, so a tag on an inner element is still found. The walkthrough then clicks `tab_PROFILE` and `titleAction` on the home activity and launches the next started activity to show it.